Adding a dish bought with points checks the user's balance against a snapshot taken the first time it is needed. Later balance updates are ignored, and points already spent in the cart are not subtracted. So a user can keep adding point-priced dishes beyond what they can afford, or be blocked after their balance grows. The check should use the current balance minus points already committed in the cart.

Right now `threshold` and `pointsValue` are lazy properties. Each reads `userPointsStore.state.value.data` once and keeps that value for the lifetime of the component, and the comment above them says so. The add path compares `pointsValue` against `threshold.toInt()` and `dish.pointsPrice`. Its check never looks at `cartStore`, even though `prepareItem` already exists to refresh the shown points with what the cart spends. That gives two bugs. The values go stale when the store updates, and the points already in the cart count again on every add, so a user with 100 points could add two 80-point dishes.

I'll drop both lazy fields and read the store state at the moment of the check. I'll compute `availablePoints` as the current value minus `cartStore.state.value.data.points`, then compare that against both the threshold and the price. The existing `UserPointsError` early return stays just before this, so `data` is only read in the non-error state. I need to confirm that the cart state's `data` is always readable here, since I don't guard it. Tests should cover three cases. First, a second add is refused once the cart consumes enough points. Second, a balance update after creation is honoured. Third, the boundary where available points equal the price still adds, because the check uses >=.